Two script handlers in StateKind disagree with their siblings. `pushFromStore` gates on a renderer state that other scene ops no longer check against. The top-level component update in the other handler notifies the client differently from the equivalent handlers elsewhere. Both should match the sibling handlers so behaviour stays consistent.

`pushFromStore` throws unless `ItemLookup.sceneRenderer.getState(1863096267)` equals `ModelRef.READY`. The scene op in Widget now compares the renderer state against `ModeFlag.enabled`, so this handler is probably checking the wrong constant. If so, it would throw or pass in the wrong cases. I am aligning it to `ModeFlag.enabled` and keeping the throw-on-mismatch shape. The comment above the push still says READY, so it needs a look.

The other handler covers a top-level component: `1416782733 * def.baseY == -1` and `context.shared` false. There it calls `ClientActions.sendPacket(def.baseX * 1191272663, 246789466)`. The matching handlers in ExceptionWrapper and SceneLocation4 now call `Packet.queueEvent4` with the same decoded `baseX`. I am switching to that so this handler notifies the client the same way. ArchiveLoader's variant now uses `ClientActions.sendPacket`, though, so I am not treating that call as wrong everywhere. The condition itself stays untouched.

A test should cover three cases:
- `pushFromStore` throws for any state other than `ModeFlag.enabled` and pushes when the state is enabled.
- A top-level, non-shared component fires the event with the decoded `baseX`.
- A shared context, or a component whose `baseY` does not decode to -1, fires nothing.